The reader falls over on small or empty input. When a text is so short that its word array ends in empty slots, or a row is asked for past the end of that array, the line helpers probably throw instead of returning what is there. A tiny file or a zero-byte file may fail to open, page or paint. The section-number form also breaks when the field is empty or holds only "-". Short and empty books should open and paint cleanly, and a non-number in the section field should just leave the form open.

The section form passes sectionField's text straight to Integer.parseInt and then to ReaderCanvas.openBlock. An empty string, a lone "-", or ten digits above Integer.MAX_VALUE all throw NumberFormatException, and nothing catches it. I want to catch that exception around the call and do nothing else, so the form stays current. I prefer this to checking the string by hand, because parseInt already decides what counts as a number, overflow included. In the section test I set "" and "-" in turn, send OK, and assert the form is still the current screen. Then the existing path with "10" goes on to the reader.

For the reader, ReaderCanvas.lines can end in null slots when the text is short. The line helpers probably read those slots, or read indexes past the array's length, and fail. The wanted behaviour, and what the tests pin: with lines {"aaa ", "bbb", null} and width 9, nextLineStart(0, 9) is 2 and getLine(0, 9) is "aaa bbb". Both getLine(2, 9) at the null slot and getLine(4, 9) past the end give an empty string. The fix belongs in ReaderCanvas and still needs a careful look there.

End to end, I write a tiny two-line file and an empty file under 0:/Misc/Text. I open the tiny one through FileList and check that row 0 is "Hello there, a tiny ". I then paint into a 132×176 image, press a few keys, and paint again to move past the end of the text. Next I open the empty file and assert that hasText() is still true, that row 0 is "", and that painting does not throw. Without that, an empty book could leave the reader looking empty or crash in paint.